The small on-screen cues on the main screen (a character's reaction to an action, the son's picture growing or shrinking when a stat changes) decide for themselves whether the screen is there. They repeat, in their own way, the check the grid code already makes, and the grid code keeps a getter for its current screen only so they can do this. The two rules can drift apart. I want these cues to follow exactly the same "screen is set and not closing" rule, and the same main-thread path, as every other piece of screen work, without the grid code handing out its activity.

Right now showReaction and animateStat in Animator first call canAnimate, which requires MobaInGameService.isGameOnScreen() and a non-null GridManager.getActivity(). They then post a Runnable to a handler on the main looper. Inside it, findImage fetches the activity again, returns null if it is missing or isFinishing(), or if the game has left the screen, and checks that the view is an ImageView. GridManager already has onScreen with a ScreenWork callback. Its comment says it runs the work on the main thread only if the screen is still set and not closing by then. So the same guard lives in two places, and getActivity() exists only so Animator can rebuild it.

I will open up GridManager's ScreenWork and onScreen to the package, drop getActivity(), and have both Animator methods hand their work to onScreen, which passes the Activity in. canAnimate and findImage then go away. The class comment should say the cues go through GridManager while the main screen is set. I could instead keep getActivity() and only share the finishing check. That would still leave two copies of the main-thread step and the guard, which is the part I want gone. The up-front isGameOnScreen() check stays at the start of both methods as a cheap early exit before any posting. The Animator class still has its own uiHandler field, and I still need to look at whether anything else uses it.

Some edge cases change. findImage also rechecked isGameOnScreen() on the main thread. I need to see whether onScreen does the same. If it does not, a cue queued just before the game leaves the screen can still run against a live activity, which is harmless for a colour filter or a scale animation. I will also cast findViewById straight to ImageView with no null or type check. That depends on sonImage and the character ids always being ImageViews in the activity that GridManager holds, and I should confirm this in the layout. A missing id would now crash instead of being skipped quietly.

A test should check several cases. Calling showReaction or animateStat from a background thread with no activity set does nothing and does not throw. With a finishing activity, nothing is applied. With a live activity and the game on screen, the right image gets the success or fail colour filter or the scale animation. Calling with an unknown `who` still returns before any work is queued.